A calculation unit that products still use can currently be switched to unavailable through the back-office add-or-update call, which would leave those products pointing at a disabled unit. When a unit's code is referenced by product calculation units, a request to make it unavailable should be refused with a failure answer, and the unit should remain available.

The back-office endpoint /back/mp/calculation/addOrUpdateCalculationUnit saves whatever isAvailable it receives. It probably does not first check whether the unit's calculation_unit_code is still used by any non-deleted row in mp_calc_unit, so a unit in use can be disabled. The guard belongs in the update path: when isAvailable is 0 and the unit's code is referenced, answer a failure code and leave the row as it is. Checking only at read time would not stop the bad state from being stored. I also need to confirm which code the lookup should use, the stored one or the one in the request, in case the code changes at the same time.

The test should pin down both halves. It inserts an available calculation_unit, adds an mp_calc_unit row that refers to its code, and posts an update with isAvailable 0. The answer's code must not be "0", and is_available in the table must still be 1. Checking the response alone would not catch a save that happens before the refusal.